The response model classes depend on a small helper class for null-parameter checks and null-safe equality. It is referred to by opaque names such as i_2.f and i_2.a, and in some places by a different tq.Intrinsics class. That makes the models hard to read, and it ties them to a local shim when the standard Kotlin runtime helpers already do the same job. Switch the models to the standard Kotlin runtime helpers, with no change in behaviour.

Right now PhoneAuthResp's constructor, writeToParcel and PhoneAuthRespCreator.createFromParcel each guard a parameter with i_2.f(value, "name"), and equals compares phone and rewardDetail with i_2.a. The same pattern appears across FaceAuthResp, BagTabInfo, UserOnlineTag, MomentListResp, MomentAudioInfo and others. Some of these also take an f_2 marker in synthetic default-argument or companion constructors. AvatarAuthResp imports a tq.Intrinsics and a tq.DefaultConstructorMarker instead. So the same calls exist under two naming schemes, and it is unclear what f or a does without opening the helper. From how the calls are used, f is probably the non-null parameter check and a the null-safe equals. I'd rather not rename the tq helper in place. kotlin.jvm.internal already provides Intrinsics.checkNotNullParameter and areEqual, and DefaultConstructorMarker, with exactly those semantics. Pointing every model at the real runtime removes the ambiguity.

The change is mechanical per file: swap the import, and replace f with checkNotNullParameter and a with areEqual. The argument order and the name strings stay the same, so any exception message keeps naming the same parameter. Before relying on this I still need to confirm that f_2 is really used as the default-constructor marker and nothing more. rewardDetail in PhoneAuthResp remains unchecked, so a null passes as before. I also have to confirm that the Kotlin stdlib is on the classpath of this module. Once every caller is migrated, the tq helpers can probably go. Tests should pin down a few things: the constructor rejects a null phone with the parameter name, equals treats null rewardDetail values as equal, and a parcel round trip preserves all fields.